Several places need the catalog's shared HTTP client: the playlist loader's M3U sniffing, the image loader and the player's data source. They can't reach it under the names they call, so the build breaks or each would need its own client. Every caller should get the one lazily created client.

Today CatalogCache holds a lazy httpClient built with LazyUtilsKt.lazy from a Suppliers(2) supplier. The only accessor is getHttpClient, which casts the lazy value to nb.r_2. Callers have moved on. PlaylistLoader calls CatalogCache.httpClient() as a method. The image loader and player want the client as a call factory. LoadSourceCoroutine reads CatalogCache.shared, which this class does not define. I'll keep the single lazy field and add create() and httpClient(), both delegating to getHttpClient. Building a new client per caller would lose the shared connection pool. The method name httpClient() can sit beside the static field of the same name in Java. LoadSourceCoroutine should read the field httpClient instead of shared.

The supplier switches to ServiceProvider(2), the class other UI code already imports. I still need to check that its case 2 builds an nb.r_2. Otherwise the cast in getHttpClient fails on first use. A test should pin down that getHttpClient, create() and httpClient() all return the same instance, and that the client isn't built until first access.